Meeting code that is about to save files to shared storage has no simple way to find out whether the app may write there. A helper next to the existing meeting permission checks should report that answer through the listener callback shape already used in dingtalkbase, so callers can continue or stop accordingly.

FloatPermissionUtils currently answers whether the app holds the microphone and camera permissions a meeting needs and whether it may draw its float window; canShowFloatWindow just delegates to hasFloatPermission. Nothing here covers writing to shared storage, yet callers that want to save files need that answer. Those callers probably already work with PermissionCheckUtil.OnPermissionCheckListener, so I want to report through that listener and not invent a new callback type or return a plain boolean.

I will add checkStoragePermission(Context, listener). It calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and passes listener.onPermissionGranted a boolean: true if the result equals PackageManager.PERMISSION_GRANTED, false otherwise. This only checks. It does not request the permission or show a dialog, so it calls back at once. A denied permission is still reported through onPermissionGranted, as false. This needs the dingtalkbase PermissionCheckUtil import. The callers that save files still need to be wired to this method. A test should pin down both cases: when the permission is granted, the listener gets true, and when it is denied, it gets false.